Server-backed tests each carry their own copy of a "run the main looper until a condition holds" wait loop. ServerTestApplication has one with a 15-second limit, PBXServiceTest another with 10 seconds, and some tests use hand-counted loops. These copies can drift apart. The tests should share one wait helper with one timeout and one failure message.

Today ServerTestApplication.await idles the main looper, checks the condition and sleeps 10 ms, then throws "timed out waiting for …" after 15 s. PBXServiceTest has a private near-copy that gives up at 10 s. Other tests bound their waits by iteration count around AppStart.run. I want a single await that lives next to AppStart.run, since that is where the looper-driving helpers already are. It loops over run(50), so time passes on the looper too, not just idle(). It allows at most 15 s and keeps the same message text.

In this login test that means importing AppStart and pointing the "domain list" wait at AppStart.await. Callers in CompanyAPITest and PBXServiceTest, and LoginRecorder.awaitResult, need the same switch. PBXServiceTest's waits now get 15 s instead of 10. One edge case: the condition is checked before the deadline, so a condition that already holds returns right away. What a test needs to show is that the domain list still arrives and that a real timeout still fails with the named wait.